The WeChat file scan passes its rule's sub-path list to the scanners through an unchecked cast to ArrayList<String>. The cast is needless noise and could fail at runtime if the list is ever another List type. Scans should accept the list as it is.

In the scan loop of ClearWxFileJob, each path's document files and plain files are collected on Dispatchers.IO through CacheScanner.scanDocumentFiles and CacheScanner.scanFiles. Both calls force pi.subPaths into an ArrayList<String> with an `as` cast. The same pattern appears in the QQ and other WeChat scan tasks. If the rule's list is built as a read-only list or some other List implementation, the cast throws a ClassCastException inside the async block. At best it is a redundant cast that hides the real parameter type.

I drop the cast and pass pi.subPaths directly. This only compiles if the scanner functions take a List<String>, or whatever type subPaths already has, so their signatures probably need to be widened. Changing the rule model to hold an ArrayList would be the other route, but it would push a concrete type onto every caller. The matching casts in ClearQqFileTask, WxFileClearTask and ClearQqFileCoroutine go away alongside this change. A test should run a scan with a sub-path list that is not an ArrayList and confirm that the callbacks still report sizes.